Two problems in the service point section. First, when a service point has no postal code or city, the address shown to the user contains the literal text "null" in their place. Missing parts should just be blank. Second, when the submit coroutine is cancelled, the failure handler treats the cancellation as an ordinary submission error instead of letting it propagate. Cancellation should stop the work cleanly, as structured concurrency expects.

In toServicePointData the address is built by chaining plus calls. The street already goes through orEmpty, but postalCode and city are passed as nullable values. String.plus on a null argument appends "null", so a missing postal code or city shows up as "null" text. The KDoc even describes this behaviour. The simplest fix is to call orEmpty on both, matching what the street already does. A missing part then leaves only the separator: a blank postal code gives a leading space before the city, and a missing address object gives "\n " with empty parts. I don't plan to trim those. I'll update the KDoc to say missing parts are left blank. Tests should pin the full address, the case with postal code and city missing (no "null" text), and a null address.

In the submit path, the result is folded. Judging by the fold, the request probably runs inside runCatching, which also catches CancellationException, and onFailure then tries to parse validation errors from the HTTP body. A cancelled coroutine would be turned into some result rather than propagated. I'll rethrow CancellationException at the top of onFailure, before any parsing. That is less invasive than replacing runCatching with an explicit try/catch. A test should check that cancelling during submit propagates the cancellation and does not produce a validation result.